Saving a lead from a promotion's or card's lead form goes through the app's own Firebase wrapper (ApiClient, RxFirebase and a ServerValue map), while the new lead screen and its view model read leads through the Firebase SDK and RxFirebase2. The lead repository should write through that same database, so that a saved lead shows up under the user and in the global leads list.

Right now LeadRepository.saveLead takes its root reference from ApiClient.database().reference(), asks a second reference for a push key under "leads", and throws if no key comes back. It builds one map for the lead, in which the custom fields go in first and the fixed fields override them. It writes that map to "/leads/$leadId" and "/user-leads/$userId/$leadId" with a single RxFirebase.updateChildren. The timestamp is ServerValue.values["timestamp"] from the wrapper. LeadViewModel and the screen test already use FirebaseDatabase.getInstance() and RxFirebaseDatabase.observeSingleValueEvent. A write through a different client would probably not be seen by those reads, and the wiring in AppComponent2 hands a plain LeadRepository() to the view model.

So I keep the logic as it is and only swap the backing calls. The reference becomes FirebaseDatabase.getInstance().reference, the completable comes from RxFirebaseDatabase.updateChildren, and the timestamp is the SDK's ServerValue.TIMESTAMP placeholder, which the server resolves on write. I'm not injecting the database into the repository, because the component builds it with no arguments. The push-key null check and the single update across both paths stay unchanged, so the two copies still can't drift apart. A test should save a filled form and then read "leads": there should be one child carrying the typed fields and the description. A check on "user-leads/<uid>" with the same key would also be useful.